In the GreetingCard class, isCardName and getContentType each hold their lowercased string in a local named just "l". That name is easily confused with the digit 1 and says nothing about what it holds. Rename these locals to descriptive names so the code reads clearly, with no change in behaviour.

isCardName first rejects names that fail Util.dirSafe. It then lowercases the name and checks it against each entry in EXTS with endsWith. getContentType lowercases id and maps ".gif" to image/gif and ".png" to image/png. Anything else falls back to image/jpeg. Both methods keep the lowercased string in a single-letter local "l", which in many fonts looks like "1" and hides what the variable means. I'll rename it to lowerName in isCardName and lowerId in getContentType, so each name says which value was lowercased.

This is a purely local rename. I'm keeping the loop over EXTS, the endsWith checks and the jpeg fallback exactly as they are. The variables are method-scoped, so no callers or other files need to change. The existing behaviour is worth pinning with tests: mixed-case extensions are still accepted, and ".GIF" and ".PNG" map to their types while other extensions fall back to image/jpeg.